Labels are dimmed backwards. A label marked as dimmed shows its tint at full strength, and a label that is not dimmed is faded to reduced alpha. Dimmed labels should be the faded ones and normal labels should show the tint unchanged, so that disabled or secondary text looks right.

In LabelDrawer's invoke, once composer.shouldExecute passes, the color is picked with a negated check on this.dimmed. When dimmed is false, the tint goes through Color2.copy with alpha 0.38. When dimmed is true, the raw tint is passed on. The comment above it even calls the flag inverted, so the behavior is written down but still wrong. Every caller that sets dimmed to true gets full-strength text, and every other label comes out faded. The fix is to drop the negation so the 0.38-alpha copy applies only when dimmed is true. The other option is to flip the value at each call site, but that keeps a confusingly named field and spreads the fix across callers. I'll also rewrite the comment so it states the intended meaning instead of describing the inversion.

Nothing else in this method changes. The Text call, the alpha value, the copy arguments and the skipToGroupEnd branch stay the same. Callers that had been passing the opposite value to get the look they wanted will flip after this, so usages of dimmed still need a look. A test should render a label with dimmed set to true and check that the text color is the tint at alpha 0.38. It should also render one with dimmed set to false and check that the color equals the tint exactly.